Several files carry casts the compiler and IDE flag as redundant. In the service-category adapter, the category is cast to Serializable before going into the bundle, dragging in an otherwise unneeded import. These should go so the code reads cleanly without changing behaviour.

When a category row is tapped, the adapter builds a SadadServicesFragment. It puts the selected item into a Bundle under the "sadad" key, after an explicit (Serializable) cast, and replaces the content frame with the back stack kept. The comment there warns that the cast fails at runtime unless ServiceCategory is Serializable. The cast is only redundant if ServiceCategory already implements Serializable, and I need to confirm that on the model. Once the cast is dropped, putSerializable's parameter type makes the compiler enforce the requirement. A mismatch becomes a build error instead of a ClassCastException, so the runtime warning in the comment no longer applies. I trim it, remove the java.io.Serializable import, and leave the "sadad" key and the back-stack behaviour alone.

I'm doing the same in the other files. The casts on findViewById results can go because the method returns the assigned type. In AccountRecyclerAdapter, the click listener can use the already-typed home_account_holder instead of re-casting holder. A check should confirm that tapping a category still opens SadadServicesFragment with the category readable under "sadad", and that Back returns to the list.